The hand-maintained serializers for our wire models, including OrderDetail, call the encoder and decoder through one-letter method names such as a, d, g and i. The decoder types are also spelled out with full package names inline. Anyone reading or reviewing these classes has to guess which structure or element operation each call performs, and the same letter (a) means different things on the decoder and on the composite decoder. I want the encode and decode paths to use the standard kotlinx.serialization method names and plain imports, with serialization behaviour exactly as it is today, so the code can be checked against the library contract.

In OrderDetail's serializer, serialize opens the structure with encoder.a(descriptor) and then writes the order field through output.v. deserialize opens with decoder.a(descriptor), typed inline as kotlinx.serialization.encoding.CompositeDecoder. It then loops on input.g(descriptor). Index -1 ends the loop. Index 0 reads order with input.d and sets bit 1 in seen0. Index 1 reads timeline with input.d through serializers[1] and sets bit 2. Index 2 reads ndr with input.a and sets bit 4. Any other index throws app.errors.UnknownFieldIndexException, written with its full name. The method closes with input.i(descriptor) and builds OrderDetail from seen0 and the three fields.

The calls are correct, but their names hide their meaning. Each one matches a CompositeDecoder or Encoder contract method. The a call on Decoder returns the CompositeDecoder, so it is beginStructure. The element index call that returns -1 at the end is decodeElementIndex. The d calls take a serializer and the previous value, so they are decodeSerializableElement. The a call on the composite decoder is used only for elements wrapped with getNullable, as the comment on ndr says, so it is decodeNullableSerializableElement. The final i is endStructure. I'm renaming only these structure and element calls, plus the encoder.a call in serialize, which becomes beginStructure. I'm leaving output.v and the other encoder element calls for now, so their short names stay as they are here. The ndr comment still refers to input.a and needs a look so it matches the new call.

I'm adding imports for CompositeDecoder and UnknownFieldIndexException rather than keeping the qualified names. That matches the existing import style. I considered wrapping the short names in helper methods, but that would add a layer over a contract that already has proper names. The same mechanical pass goes into Onboarding, Offer, ShipmentInfo and the other model serializers. There, e becomes decodeStringElement, and ShipmentInfo's beginStructure variable keeps its name. In Offer, chargeableWeightGrams is read with input.f. The line that replaces it is cut off before I can see its new name, so I'll confirm the mapping for f separately.

Behaviour must not move. Tests should decode an OrderDetail with only order present and check that timeline and ndr keep their defaults. They should decode one with ndr explicitly null, and round-trip a full value. They should also check that an unexpected element index still raises UnknownFieldIndexException.